Several files still import RxJava types such as Single, BehaviorSubject and Disposable from short, opaque internal packages like s21, k41 and v21. These names are hard to read and obscure that the types are plain RxJava 2. The code should import them from their real io.reactivex packages. This would make the dependencies clear, keep imports consistent across the codebase, and let tooling and readers recognise the types.

This file imports BehaviorSubject from com.torrodex.coach.articles.k41, Single from com.torrodex.coach.articles.s21 and Disposable from com.torrodex.coach.articles.v21. The class body uses them as ordinary Rx types. Related files already import some things from io.reactivex directly; the support package, for example, imports io.reactivex.disposables.CompositeDisposable next to the aliased Disposable. I take these package names to be indirections for the RxJava 2 types, so I'm pointing the three imports at io.reactivex.subjects.BehaviorSubject, io.reactivex.Single and io.reactivex.disposables.Disposable. Nothing else in this file needs to change. I'm doing the import swap, not keeping the odd packages and renaming them, because the real packages are what every other consumer and library signature expects.

The same remapping has to happen across many files for the build to stay consistent. That includes other odd aliases: Flowable, Completable, BackpressureStrategy and Subject from s21 and k41, Singles from i41, Action from y21, and a reactivex/subjects pair in the location code. Once nothing references the old packages, I still need to check whether they can go. I also have to confirm that interfaces such as ShareActivityApi and their implementations agree on the same Single and Disposable types, or overrides will fail to compile. The main check is that the project compiles and the existing presenter and repository tests still pass.